The Robolectric job tests still carry tracking labels in their names and class comments. The class comment for the sharing, WeChat Pay and picture browser suite says "Issue 21 (L1–L3)", and its test methods begin with l1_, l2_ and l3_. Those issue numbers and step codes mean nothing to someone reading a test report or the source today. The test names should describe only the behaviour they check, so failures read clearly. This cleanup is wanted across every job-test class, not just this one.

ShareJobsTest has a Javadoc that begins "Issue 21 (L1–L3):". Four of its test methods carry step prefixes: l1_copyLinkAndInviteCardShareTheBundle, l1_eachShareTypeCopiesTheLinkOfItsShareData, l2_weChatPayResultReachesTheWaitingScreen and l3_pictureBrowserSavesThePictureShown. The rest of each name already says what the test checks, so the issue reference and the letter-number prefix only add noise. They also point to planning labels that the code cannot explain.

The fix is to drop the "Issue 21 (L1–L3):" lead-in from the class comment and drop the prefix from each method name. Nothing else in the test bodies changes. I am not replacing the prefixes with @DisplayName or some other grouping, because the descriptive names are enough on their own and JUnit 4 with Robolectric does not use display names anyway. Removing the prefixes changes the method names, and JUnit 4's default method order is derived from the hashes of those names, so the order can change. That ordering should not matter: each test signs in and opens its own activity, so I do not see the tests depending on each other. Two methods in one class could end up with the same name once their prefixes are gone. Here the two former l1_ methods have different descriptive names, so they do not clash.

The same cleanup applies to the sibling classes DownloadJobsTest, ActivityJobsTest, MsgJobsTest and HomeJobsTest, along with any others that have the pattern. In MsgJobsTest that includes the section comments such as "---- J2: ...". I still need to check whether any build script, CI filter or document runs tests by their old prefixed names. No new test is needed. A normal test run should just show the same tests passing under their new names.